The order list screen is hard to read and maintain because the calls it makes on the pull-to-refresh list and the lifecycle methods it overrides carry short, meaningless names such as h(), u(), t(), s(), X1, e2, c() and p(). The comments even point readers at "e2" to find the matching unregister. The fragment should say what it means: start a refresh, stop refreshing, stop loading more, show that there is no more data, and handle refresh and load-more callbacks. Its behaviour must not change. Readable names matter because register/unregister pairing and paging state are easy to break otherwise.

Today OrderListFragment implements XListView.c_2 and overrides c() and p(), which forward to presenter.refreshOrders() and presenter.loadMoreOrders(). When results arrive it calls lvOrder.u() after a refresh and lvOrder.t() after a load-more. If there is no further page and the adapter is not empty, it calls lvOrder.s(). A delayed runnable calls lvOrder.h() 200 ms later to start a refresh. The fragment's EventBus setup happens in X1(Bundle) and its teardown in e2(). EventBus registration depends on those two methods staying paired, the pay-status receiver is unregistered in e2(), and the comments refer to them by those unclear names.

The need is purely about meaning. Nobody reading showOrders can tell which call ends a refresh and which ends a load-more, or that s() is the "no more data" footer. I will give every call its descriptive name: OnLoadListener, autoRefresh, stopRefresh, stopLoadMore, showNoMoreData, onRefresh, onLoadMore, onCreate and onDestroyView. I will also update the two comments so they point at onDestroyView. I am not reshaping the logic. The isRefresh branch, the hasMore check and the adapter reset stay as they are, so this stays a rename that is easy to review.

These names only compile if XListView and BaseFragment expose the same names. Renaming the fragment alone would turn its @Override methods into ones that override nothing. The listener would also no longer satisfy the interface. I need to change or check XListView's listener interface and its public methods, and BaseFragment's lifecycle hooks, at the same time. Other users of those methods, probably including DoctorListFragment and the generated view bindings, need the same treatment. I will search for every caller of the old names before finishing.

A test should fix the behaviour in place rather than the names. onRefresh should reach refreshOrders and onLoadMore should reach loadMoreOrders. A first-page result should stop the refresh and a later page should stop the load-more. The no-more-data footer should show only when hasMore is false and the adapter is not empty. The EventBus and receiver registration should still be undone in onDestroyView.